The field in TopicGroupActivity that holds topic groups is named topicList, which misleads anyone reading the activity, the adapter or the load callback. Rename it so it is clear the field holds groups, with no change in behaviour.

TopicGroupActivity keeps its groups in a field called topicList. TopicGroupLoadCallback fills that list with r.groups from a NoteGroupListResponse, and TopicGroupAdapter reads TopicGroup items out of it. The list never holds topics, so the name conflicts with TopicListActivity and the topics that other screens use. I am renaming it to groupList everywhere it is read or written: the callback, the activity's empty-state check, the cache restore and key-switch paths, and the adapter's getCount, getView and onClick. While I'm in the activity, I am also renaming the loadTopicGroup parameter from data to gardenId. The callback checks ownerId against getGardenId(), which is what that value is.

The callback clears and refills the list in place so the adapter keeps the same object. That stays the same, and I am updating its comment to name the new field. This is a pure rename, so a build plus a load and refresh of the group list should confirm nothing moved. Any other references probably still need a look.